In the sign-in presenter, the string that the reward ad callback hands back is named as if it were an error message. It is actually the ad's eCPM, and it is forwarded unchanged to the reward-arrived report and to the income request, both for the daily sign-in claim and for the doubled bonus claim. Other presenters use different, inconsistent names for the same value. The wanted outcome is that every place handling this value says clearly that it is the eCPM, so readers stop misreading it. Behaviour must not change.

Today, in the sign-in flow, the anonymous `RewardCallback` receives `onRewarded(boolean playOver, String errMsg, RewardBundleModel rewardBundleModel)`. That `errMsg` string goes to `EventReporter.reportRewardArrived` and then to `requestSignInReward`, where it arrives as `rewardInfo`. From there `ApiClient.postIncome` for type 12 sends it in the slot just before `transId`. The bonus path for type 13 does the same thing inline: it passes `errMsg` to the report and then to `postIncome` next to `rewardBundleModel.getTransId()`. So the same value carries two names across one file, and neither of them says what it is.

The trouble is only in the naming, but it is a real hazard. A success callback with a parameter called `errMsg` invites someone to null it out, log it as a failure, or drop it. Meanwhile the server expects the eCPM in that `postIncome` position. The treasure box presenter is worse: its `onRewarded` calls the value `userId`, and its `requestIncome(box, transId, callbackRaw)` labels the positions in a way that does not match what is passed in. I want one name, `ecpm`, everywhere this value travels. `errMsg` belongs only to `onRewardFailed`.

I am choosing to rename in place rather than wrap the value in a small type or add a constant. The values already flow through in the right order. Renaming the callback parameter, the `requestSignInReward` parameter and its comment ("Without a preceding ad, ecpm and transId are both null") fixes the reading without touching the call shape. A wrapper type would mean changing the `RewardCallback` signature and `postIncome` for no behavioural gain.

Edge cases stay as they are. On the no-ad sign-in route, both `ecpm` and `transId` are still null. The argument order into `postIncome` and `reportRewardArrived` must stay exactly the same, because a swap between the eCPM and the transaction id would compile silently, since both are strings. The comment above the bonus claim still talks about "the ad's message", which is worth a look so it does not contradict the new name. Alongside this, the treasure box presenter gets the same treatment, with `requestIncome`'s parameters renamed to `(box, ecpm, transId)` and its call site matched. The two base presenters' `showAd` and `showTaskCoinsIncomeSuccessDialog` parameters get renamed to match the dialog's meaning. A few local variables in the HoriV presenters are also tidied up.

A test should pin down that, for both type 12 and type 13, `postIncome` receives the callback's second argument in the eCPM slot and `getTransId()` in the following slot. It should also check that `reportRewardArrived` gets the same eCPM string. For the treasure box, it should check that type 15 carries the eCPM before the transaction id, not the other way round.